Share clicks on the invite page are logged through a share-statistics helper whose classes the project refers to under several different packages from one screen to the next. The codebase should use a single analytics SDK for this: Umeng's social event reporting, via MobclickAgent and its UMPlatformData record. Each share from WeChat friends, WeChat Moments, QQ, QZone or Sina Weibo should be recorded with the right platform and the user's gid, as it is today. This should hold on the invite page and on the other report and compare screens that log shares, so share statistics reach one place.

In the click handler, the activity starts with a default ShareEntity built for WEIXIN_FRIENDS and the current user's gid from getSqtUser().getGid(). It then switches on the clicked view id. For the WeChat, Moments, QQ, QZone and Weibo layouts it calls ShareUtils.share with that platform's ShareSDK name and the share_url string resource, then rebuilds the entity with the matching platform type. After the switch it sets the gender to MALE and hands the entity to ShareAuthHelper.share. The actual sharing goes through ShareSDK. The entity exists only to report the share to analytics.

The problem is the reporting layer. This file imports ShareAuthHelper from com.social.stats and ShareEntity from com.social.stats.data. Other activities import classes of the same names from com.social.stats.model, com.analytics.social and com.share.stats, and one calls logShare rather than share. That does not look like one coherent library. The platform types and the gender enum match Umeng's social analytics model exactly: UMPlatformData with UMedia values, GENDER.MALE, and MobclickAgent.onSocialEvent(Context, UMPlatformData). So I will switch every call site to the Umeng API directly. A wrapper would only give the scattered helper yet another home. The same pass also touches the BottomDialog usages in the other activities, where interface and method names like a_2, e() and the one-letter builder calls are unclear. I will give them their readable names: ViewListener, getFragmentTag, create, setViewListener, setHeight, setLayoutRes, setDimAmount, setCancelOutside, setTag and show. The "2" tag string must still match between showShareDialog and bindView.

Here the mapping is one-to-one. WEIXIN_FRIENDS, WEIXIN_CIRCLE, TENCENT_QQ, TENCENT_QZONE and SINA_WEIBO carry over to UMPlatformData.UMedia. The gid stays the second constructor argument. setGender takes UMPlatformData.GENDER.MALE. I keep the control flow as it is: the default record built before the switch, the per-case rebuild, and the single report call after the switch. This is purely an SDK swap. One consequence stays unchanged: a view id that matches no case still reports a WEIXIN_FRIENDS event without any share having happened. That is worth a separate look, not something to fold into this swap.

Beyond this file, the Major report, profession compare and profession report activities need the same import and type changes. That covers their shareLog, shareRequest and shareContent fields, and every place they construct a platform record. Someone still needs to check that the Umeng analytics dependency is in the build. Any initialisation MobclickAgent needs at application start may need adding if it is not already present. The old helper dependency can probably be dropped once no file references it. Those other files pass getApplicationContext() while this one passes the activity. Either should be fine for onSocialEvent, but I'll keep each caller's existing choice.

A test should click each of the five layouts and check two things. ShareUtils.share must get the right platform name with share_url. onSocialEvent must receive a UMPlatformData with the matching UMedia value, the user's gid, and gender MALE. A compile check that no remaining file imports any of the old ShareAuthHelper packages would catch stragglers in the unseen activities.